The press-on-down, tap-on-up test builds its press callback as a verbose anonymous object that implements a three-argument function type just to record the second argument. The test should state this intent concisely so it is easier to read and maintain, with identical behavior.

In j131_pressOnDownTapOnUp, onPress is an object expression implementing (Any?, Any?, Any?) -> Any?, with an invoke override that calls seen.add(p2) and returns its result. It is handed to SuspendBlock along with the pointer and an a0.v_2 callback that also appends to seen. The object form adds ceremony without gaining anything, because nothing relies on it being a distinct class instance.

I am replacing it with a lambda typed explicitly as (Any?, Any?, Any?) -> Any?, ignoring the first and third parameters and returning seen.add(p2). The explicit type keeps what SuspendBlock receives unchanged, and the return value is still the Boolean from add. If I dropped the annotation, the lambda's return type would probably be inferred as Boolean, which may not match the parameter SuspendBlock expects. The existing assertion on the packed offsets 1L, 3L, 4L stays as it is and should pass unchanged, since behavior is the same.